On the search screen, the back button and the keyboard's search key seem to work only when a view has input focus. If nothing is focused, for example because the user never tapped the keyword box, back may not close the screen and the search key may not run the search. Both should work whether or not anything has focus. The user must always be able to leave the screen and run a search.

The test for the keyboard's search key now calls setCurrentFocus on the query field first, with a note that Robolectric only tracks focus that way. That workaround suggests SearchActivity's handlers for the back view (rl_gob_back) and the editor action depend on a focused view. They probably call getCurrentFocus() to get a window token for hiding the soft keyboard. When nothing is focused, that returns null and the handler likely fails before it can finish or search. I still need to read the activity to confirm the exact call. The fix should hide the keyboard only when there is a focused view, or take the token from a view that is always there, such as the query field or the window's decor view. After that, finish() and the search must run either way. I prefer this to forcing focus onto the field, because forcing focus would pop the keyboard up and also hide the real bug.

I'll drop the setCurrentFocus workaround from keywordHitsAndLogin. Its check that the search key sends kw "眼肉" then covers the unfocused case. At the end of searchesAndOpensResult, with nothing focused, I'll click rl_gob_back and assert that the activity is finishing. I'll update both test descriptions to mention the unfocused case. Other screens may hide the keyboard the same way and deserve a look.